Several test classes for the app keep their own private copies of the same helpers. Each has its own way to resolve a share intent to the activity the manifest picks, to hand a finished screen's result back to the screen that asked for it, to wait for the next started intent, to reset app state between simulated process starts, and to create an account with files already in its folder. Some classes also set up mounted external storage with free space for themselves. These copies drift apart and make new tests verbose. The shared test host should offer these steps, and every launch should start on a phone with usable storage.

AppHost is the shared entry point the Robolectric tests use to drive the app. It can sign users up, log in through the Login screen, launch the launcher activity, follow to the next started activity and idle the main looper. Around it, each test class has grown its own helpers. ChooseUploadFolderActivityTest has a private resolve that asks the package manager which activity takes an intent. SettingsSteps does the same thing inline. PasscodeActivityTest has a private returnResult. A newProcess helper lives on SplashActivityTest, and a nextIntent lives on OpenFilesHost. FavoritesFragmentTest has a @Before that mounts external storage and registers StatFs stats, and it writes its files into the user's folder by hand.

The root of the problem is that AppHost's next couples "wait for the started intent" with "start it", so any test that only wants the intent has to go elsewhere. The storage setup belongs to the phone, not to one test class. Any screen that checks free space or mounted state behaves differently depending on which test class runs. So I move each of these into AppHost with the same behaviour. I split next into a nextIntent that polls getNextStartedActivity until it returns something, and next then just starts that intent. The public nextIntent uses the same 20000 ms timeout, and the timeout overload stays private. I move resolve and returnResult over unchanged. newProcess clears the session credentials through GlobalVariables.initUserData with empty strings and sets DtActivity's static userDetails back to null via ReflectionHelpers. It needs a comment, because the reason is not obvious: tests in one class share a class loader, so these statics outlive a test.

For storage I put the setup inside launch rather than in a JUnit rule. Logging in goes through launch, since logIn calls it, so no test that logs in can forget it. The numbers are the same 100000 for all three block counts, which the comment describes as about 400 MB free. FavoritesFragmentTest used a larger figure, so its expectations probably don't depend on the exact amount. That still needs a check when it runs. One consequence is that a test wanting unmounted or full storage has to override the state after launch, because launch resets it each time.

userWith takes path and content pairs as Object varargs. That lets one call mix text and binary files: a byte[] is written as-is, and anything else is written as its toString in UTF-8. It creates the parent directories of each path, so nested names like "docs/a.txt" work. An odd number of arguments would fail on the missing content, and I accept that as a misuse. The account always uses password "secret1", which matches how the existing tests log in.

Callers have to follow. FavoritesFragmentTest drops its @Before and builds pairs for userWith. ChooseUploadFolderActivityTest and SettingsSteps use AppHost.resolve, and SettingsSteps uses AppHost.nextIntent instead of OpenFilesHost's. PasscodeActivityTest calls AppHost.returnResult and AppHost.newProcess. The old copies in SplashActivityTest and OpenFilesHost probably go away or delegate, and I still need to look at those.

The existing suites are the check. Favorites should still list all files, which now relies on the storage that launch sets up. The share-to-folder tests should still land files in "docs". The passcode test should still be asked for the code after newProcess and a fresh launch. That last one is what shows the statics really reset.